The polygon fence edit screen no longer compiles against the current callback and map-manager APIs. The fence-editing and other network screens are being brought in line with how those types are now declared, and this screen has to follow so the app builds again. Editing a polygon fence should behave as before: Save turns active once something has changed, and the edited points are sent for this fence's id.

EditPolygonFenceActivity reads the polygon through mManager.getLatLngList() and mManager.isEdited(). It saves through editFence with a ResponseInterceListener<Any?> whose onResponseData takes ResponseObject<Any?>?. The sibling screens, EditCircleFenceActivity and EditPetActivity, are moving to ResponseInterceListener<Any> and ResponseObject<Any>?. DeviceActivationActivity and the upload call are doing the same with ResponseListener. So the listener's type parameter is probably now declared with a non-null bound, and the nullable form no longer fits. The fix here is to use Any without the question mark. The response object itself stays nullable, and the success path ignores the payload, so the behaviour is the same.

The polygon manager this screen uses is now reached through Kotlin property syntax, latLngList and isEdited. I'll switch to those, not wrap the old calls. NewFenceActivity goes the other way, to getLatLngList() and getPointSize(), so its manager type probably differs from this one; that needs checking, not assuming. Nothing else changes: the default name "围栏$fenceNum" for an empty name, type 1, passing mFenceDetail.id, and changeSaveBtn's OR of the edited, name and pet flags. A test should check that Save lights up after a shape edit and that the request carries the fence id and the points.